The referrals view model still runs on the project's own coroutine and flow helpers. Its results come back untyped and need casts to the summary or message. Its state changes are written out as hand-rolled compare-and-set loops. The points balance reaches it through an opaque collector object. The rest of the app is moving to standard kotlinx coroutines and flows, typed success and failure results, and the top-up repository's points refresh.

I want this view model to work the same way as the rest of the app, with no change in behaviour:
- The summary is kept when a load fails.
- The entered code is kept when applying a code fails, and cleared when it succeeds.
- A successful code triggers a fresh summary load.

Today `ReferralsViewModel` builds its state with `StateFlowFactory.mutableStateFlow` and exposes it through a `ReadOnlyStateFlow` wrapper. It starts all work through `CoroutineUtils.launch` and `CoroutineUtils.withContext`. The calls are wrapped in helper objects, `ReferralSummaryLoader` and `ApplyReferralCodeCoroutine`, and each result is cast to `ApiResult`. The payload is then cast again to `ReferralSummary` or `String`. Every state change is a do/while loop that retries `compareAndSet` until it wins. The points balance is collected by casting `pointsRepository.points.flow` to a mutable state flow and handing it a `StateCollector(this, 14)`. What that index 14 selects is unclear, so the balance path is the part I most need to make readable.

The neighbouring view models are moving to the same shape. They match on `ApiSuccess` and `Failure`, read `value` and `error.message`, and call `refreshPoints()` on the top-up repository. Keeping this file on the old helpers would leave it as the one place still depending on those types. The helper-object style is also what hides the real repository calls behind casts.

I'll use a plain kotlinx `MutableStateFlow` and expose it with `asStateFlow()`. Each compare-and-set loop becomes `update { it.copy(...) }`. `update` is already an atomic retry loop, so replacing the hand-written ones keeps the concurrency guarantee and removes a lot of noise. I considered keeping the factory and wrapper types and only tidying the loops. That would still leave the untyped results and the casts, which are the real fragility.

For the calls themselves, I'll go straight to `repository.getSummary()` and `repository.applyReferralCode(enteredCode)` inside `withContext`. The repository's dispatcher is probably nullable, so I fall back to `Dispatchers.IO` rather than assume it is set.

For points, I'll collect the repository's typed points flow directly. I skip null emissions so a not-yet-loaded balance doesn't overwrite `availablePoints`. The separate refresh stays its own coroutine calling `refreshPoints()`. The summary load, the collection and the refresh therefore remain three independent coroutines in `viewModelScope`, as the init comment says.

Several behaviours must survive as they are:
- `loadSummary` sets loading to true before the call.
- On success, the summary replaces the old one and loading clears.
- On failure, only loading and message change, and the previous summary stays.
- In `applyCode`, success clears `enteredCode`, sets the message, clears `applying` and calls `loadSummary` without waiting. Loading goes back to true until that load ends.
- On failure, `applyCode` keeps the entered code and sets the message.
- `applyCode` still does not set `applying` itself. I'm keeping that contract exactly as the doc comment states it rather than widening this migration.

The public `uiStateLiveData` keeps its name but becomes a standard `StateFlow`. The screen collecting it probably needs only an import change, but I should check it. The mutable backing flow gets a new name. Anything reaching into the old `_uiState` needs to follow, which I'll search for. The old helper classes may become unused once nothing else references them. That is worth checking before removing them.

A test should drive the view model with fake repositories and pin down these cases:
- A successful summary load ends with loading false and the returned summary.
- A failed load keeps the prior summary and sets the failure's message.
- A successful `applyCode` clears the code, sets the message and leads to a second summary load.
- A failed `applyCode` keeps the typed code.
- Points emissions update `availablePoints`, and a null emission leaves it unchanged.
- `refreshPoints` is invoked once at startup.